AvSongContext creates one AVTools in its constructor and never replaces it, so every live session and every recording reuses the same engine. That includes sessions that come after one was released. Starting a new live or recording should get a fresh AVTools, and every screen should then see that same current one.

Right now the class makes a single AVTools in the constructor, and getAvTools always returns it. Callers reach the engine through several component accessors: getMediaModule, getAvToolsManager, getAVModule, getAvToolsProvider and getLiveEngine. BeginLiveFragment releases the engine in onDestroy when liveStarted is false. After that, a later session would probably get back an instance that was already released. The fix is a method, createAvTools, that builds a new AVTools, stores it in the field and returns it. After that, getAvTools returns the new instance. I keep getAvTools as a plain getter so that screens that only use the current engine don't replace it by accident. A second lazy-create path inside the getter could hide stale instances, so I avoid it.

The avTools field must not be final any more. Callers need to move over to getAvSongContext. Session starts call createAvTools: BeginLiveFragment.onViewCreated and LittleVideoStreamer.startRecord. Everyone else calls getAvTools. One thing still needs a look: a caller that cached the old instance before createAvTools ran keeps holding it. A test should check that createAvTools returns a new instance each time and that getAvTools returns the latest one.